In the linkman business fragment, a contact whose industry string matches several of the selected industry names shows up several times in its shop's list, so the list holds duplicate entries. Each contact should appear at most once. Also, the fragment's EventBus subscription should end when its views are torn down, because events can arrive after the views are gone.

Right now the loop over `industryNames` adds `contact` to `consultingList` every time `contact.getIndustry()` contains one of the names. A contact tagged with two selected industries therefore lands in the shop's list twice before `shopUserMap.put` stores it. The goal is "matches any", not "once per match", so I'll stop the loop at the first hit. That is smaller than building a set or checking `consultingList.contains`, and it keeps the list's order. The comment above the loop has to be rewritten to describe the new rule. A test should give a contact whose industry contains two selected names and check that it appears exactly once. It should also check that a contact matching none of the names is not added.

The fragment registers with EventBus in `onCreateView` but unregisters in `onDestroy`. If the view is destroyed while the fragment stays alive, for example on the back stack, events still reach handlers that probably touch views that no longer exist. Recreating the view would also call `register` again on an already registered subscriber. Moving the unregister to `onDestroyView` pairs it with `onCreateView`, and I'll update the registration comment to match.